The class that queues achievement events for sending has a name and package that no longer fit what it does; it is still called a queue and sits under a generic queue package. It should be renamed and moved under the achievements sending area. Every place that builds or injects it has to be updated accordingly. Runtime behaviour must not change.

Right now DeveloperLambda's case 43 takes the work manager and the pending request queue from the component and builds an AchievementsEventQueue from them. AchievementsRepository also holds this type lazily. The class is achievements-specific, yet it lives in the generic `queue` package, and its name suggests a data structure when its job is really to send events. I'm renaming it to AchievementEventSender and moving it to `achievements.sending`. The constructor stays as it is, so each call site only needs a new import and a new type name. A typealias would leave the old name around, so I'm doing a clean rename and fixing every reference instead.

AchievementsRepository's `queue` field type has to change, and any DI bindings or other users need checking too. In the same pass, AppWorkerFactory's unchecked cast now targets PushRepository from `app.consent2` instead of PushSubscriptionRepository. I still need to confirm that subscriptionManager actually provides that type, or the cast throws ClassCastException. A test should build case 43 and check that it returns an AchievementEventSender.